In the food-set screen, the camera and gallery buttons are wired to listeners named ResetAndHidePanelListener and ResetAndHidePanelAltListener. The names say nothing about which button each one serves or what it does, and "Alt" hides the fact that one opens the camera and the other the image picker. These listeners should get names that say which option each one handles, with no change in behaviour.

Right now FoodSetOneActivity gives cameraButton a ResetAndHidePanelListener and galleryButton a ResetAndHidePanelAltListener. Both take the activity. On click, the first calls startCamera and the second calls startPickImage, and both then set the content layout to GONE. Nothing gets "reset", so the names mislead. Neither name says which of the two options it belongs to. The same kind of cleanup is underway for other vague names, such as getCancal becoming getCancel and NavbarNoopListenerB becoming NavbarPanelNoopListener.

I'll rename the classes to FoodCameraOptionListener and FoodGalleryOptionListener. I'll also update their javadoc constructor text and the comments that point from one to the other ("alt" becomes "gallery"). In this activity I'll change the two imports and the two setOnClickListener calls. Renaming is better than keeping the old names with extra comments, because at the call site only the name is visible. Behaviour has to stay exactly the same: the camera button still starts the camera and the gallery button still starts picking, and each then hides the content layout. Probably any other references to the old class names need a search. A simple check is that each button still starts the correct action and that the content layout is hidden afterwards.